Paging in the anchor list goes wrong in two ways. If loading the next page fails, for example because the server answers with an error such as "busy", scrolling back to the end of the list never asks for that page again, so the user is stuck. If the next page comes back with no anchors in it, the reply can crash the app on the main thread when paging should simply end. A failed load-more should be asked again on the next scroll to the end. An empty next page should end paging quietly, keeping the entries already shown.

Today the main list asks for the next page when the user reaches the end of the first 20 entries, through onLoadMoreRequested. The existing tests only check the successful path, where pageNum=2 is requested twice and pageNum=3 never is. When the page 2 request fails, the load-more state is probably left "loading" or marked as failed in a way the adapter does not retry on a later scroll. When page 2 comes back with nothing to append, the success handler probably dereferences a missing list or appends nothing without ending paging. Either would throw inside onNext on the real main thread, or leave paging open so the app keeps asking.

The fix belongs in MainListActivity's load-more handling. On an error it should tell the adapter the load failed, so the next scroll to the end asks again. On a reply with a null or empty list it should add nothing and end paging, not assume the list is there. A global catch-all would hide the crash without fixing paging, so I keep the fix in the handlers themselves.

The test has to run replies on the real main thread, not the trampolined one, so I clear the main-thread scheduler override and collect anything sent to RxJavaPlugins' error handler. It makes page 2 fail, scrolls through positions 0, 10 and 19, and expects one pageNum=2 request. It then clears the failure, removes anchors 20 to 30 so page 2 is empty, and scrolls again. It expects a second pageNum=2 request, no third after one more scroll, 20 entries shown, and an empty crash list.